Fetching a star's detailed articles always requires a filter, and fetching an article by id always requires a `find_by` kind. Callers need to ask for all of a star's articles unfiltered, and to leave out `find_by` when no kind is chosen.

Right now `fetchArticleDetailsByPerson` declares `filters` as a non-null `String`, and `fetchArticleById` does the same for `idType`. The star sync task and the article detail fetcher hold these values as nullable (`query: String?`), so they can't pass "no filter" or "no lookup kind" through. Sending an empty string would still put `filters[]=` or `find_by=` on the URL, which probably doesn't mean "everything" to the server. Adding a second endpoint method without the parameter would duplicate each call. Making the parameters nullable follows the convention `limit` already uses here, because Retrofit drops a `@Query` whose value is null. I'll widen the doc comment to mention the filter too.

Existing callers that pass non-null strings still compile and behave the same. A test against a mock server should pin down four things. A null filter gives a request with no `filters[]`, while a value such as `has_video` is still sent. A null `find_by` is omitted, and a non-null one is sent. Callers of both methods still need a look for any place that relied on a default string.